The banner carousel no longer compiles: it calls a pager-with-indicator component from the generic components package, using `pagerState` and `items` parameters. The shared pager now lives under the home page quick-links feature. The carousel should use that pager again so guest banners page and show dots.

Right now BannerCarousel imports HorizontalPagerWithIndicator from ui.components and passes `pagerState` and `items`. The working implementation lives in ui.features.home_page.quick_links and takes `state` and `pagerDataItems`. It is typed to UiQuickLink, so a List<GuestBannerItem> cannot go through it as it stands. I'm making that function generic over T, with `pageContent` receiving a T, rather than keeping a second banner-specific pager. One pager keeps the indicator colours and spacing in one place. Inside it, the DotIndicator call moves to the `inactiveDotColor`/`activeDotColor` names.

The carousel itself only needs the new import and the renamed arguments. Its auto-advance logic and its empty page lambda stay as they are. Other callers need the same renames: CsoSectionContent, QuickLinks (which also moves to `contentColor`/`containerColor`) and VoLTECarousel (`data` becomes `pagerDataItems`, `indicatorPadding` becomes `verticalSpacing`). Any remaining callers of the old ui.components pager still need a look. An empty banner list renders nothing, not even the indicator, so a test should pin that down. A second test should check that a non-empty list shows one dot per page.